When a user picks the custom-amount option in the room's red packet dialog and leaves the amount empty or types something non-numeric, sending crashes the app. It should just not send. Also, after the controller releases its resources, countdown ticks still queued on its handler can fire and should not.

In sendRedBag, when selectIndexMoney is 2, the text from redBagSaDialog.getEditTextMoney() goes straight into Integer.parseInt. The comment even admits that an empty or non-numeric value makes parseInt throw, and nothing catches the NumberFormatException, so the click handler takes the activity down. The smallest fix is to catch NumberFormatException around the parse and return early, so nothing is sent and the later range checks only ever see a real int. I could add a toast, but the task only asks that it not send, so I'll keep the early return and update the comment to match. Values that overflow int also throw NumberFormatException, so they get the same handling.

In releaseResouce, cancelling the timer stops new ticks, but messages already posted to mHandler stay in the queue. Setting the field to null does not remove them. Calling removeCallbacksAndMessages(null) before nulling mHandler clears them. Tests should cover empty, non-numeric and in-range input, and check that no tick fires after release.